Many accessors and setters on the settings view model have names that do not match the setting they actually read or write. One named for temperature writes the date format, the old rain-unit getter returns the date format, and so on. Every screen that uses them, this unit setting dialog included, reads as if it were mis-wired even where it works, and new callers are easy to get wrong. The names should describe the setting each one touches, and what users see should not change.

Today the dialog's observers bind by the view model's misleading names. getDateFormatLiveData feeds showTemperatureUnit, and it really returns appSettings.getTempLive. getUnitLiveData feeds showVisibilityUnit, and it returns getVisibilityUnitLive. getRainUnitLiveData feeds showDateFormat, and it returns getDateFormatLive. So the displayed values are right, but only by way of names that lie. The private setters call view model methods whose names also do not match their targets. For example, the old viewModel.setPressureUnit writes appSettings.setTempUnit.

I am renaming the view model members so that each name matches its appSettings call. That means every caller has to move with it: this dialog, FirstLaunchUnitFragment, UnitsFragment, SettingFragment and DrawerSettingFragment. In each caller I map the old name to the new name that reaches the same appSettings method, so the effect at runtime stays as it is. Renaming is better than changing the method bodies to fit their names, because body changes would silently alter what every existing caller does. In the dialog this turns the observer block into clean matching pairs, such as getTemperatureUnitLiveData with showTemperatureUnit. The dialog's private setters also keep their current targets under the new names. setTemperatureUnit now calls viewModel.setDateFormat, and setDateFormat now calls viewModel.setVisibilityUnit. That wiring looks suspicious and still needs a separate look, but it is outside this rename.

The mapping for setTimeFormat into the view model's setWindUnit probably relies on a body I have not checked against appSettings, so I need to confirm it. A test should pin down that each picker in the dialog and in the other unit screens writes the same preference before and after the rename. It should also check that each show method gets the value from the matching stored setting.